The porting-flow scaffold still refers to its icon, text and string helpers through short, unclear names such as z0_2, z3_2, m_2 and f_2. It also uses the old lowercase icon accessors arrowLeft and cross, and imports PreviewContainer from an old location. The icon set now uses capitalised names and the rest of the UI uses standard Compose names, so this file no longer lines up with the project. It should read and build like its neighbours, and the back and abort icons, labels and tint should stay as they are.

Today the file keeps its slot lambdas in PortingScreenScaffoldSingletons. That object holds an empty column-scoped content slot, an empty body, a back icon and an abort icon. There is also a top-level screenContent lambda for the preview. All but the empty body go through cryptic types and calls. The receiver type is m_2, icons go through z0_2.b, text goes through z3_2.b, and string lookups go through f_2.c. The icons come from Cozy.icon.arrowLeft and Cozy.icon.cross. Sibling files such as the app bar singletons and the onboarding buttons are moving to Cozy.icon.ArrowLeft and Close. So this file falls out of step with the icon set, and anyone reading it has to guess what each helper is.

I'm replacing each unclear name with what it evidently stands for, keeping the call shapes. m_2 becomes ColumnScope, because these are column-content slots. z0_2.b becomes material3 Icon, with the vector and content description passed by position as before. z3_2.b becomes material3 Text, and f_2.c becomes stringResource. I'm also moving the icon references to ArrowLeft and Close and importing PreviewContainer from the theme package. I'm not restructuring the singleton object. Its point is that every use gets the same lambda instance, and that should hold.

Some things still need a look. I need to confirm that Close is the same glyph the abort action showed under the name cross, since the name changed and not just its case. I also need to check that PreviewContainer really lives in core.ui.theme now. The back and abort icons should keep R.string.back and R.string.abort as their content descriptions and the onSurface tint. A quick check should pin this down: the module compiles, the preview still renders "Screen Content", and a UI test finds both icons by their content descriptions.